The shared enemy base class that Frog, HoppingEnemy, Fireball, FallingBlock, BeetleMonster and other enemies extend exposes its state through one- or two-letter names. Subclass code says things like `g = true`, `k = true`, `c = 426.66666F`, `if (!d)`, `b = true` and calls `e_5.jump()` or `f()`, so you cannot tell what an enemy sets up or checks without opening the parent. I want these inherited members to have descriptive names and every enemy updated to use them. How the game plays must not change, so enemies can be reviewed and extended safely.

Right now Frog's constructor turns on `g` and `k`, sets `hasFootSensor` and `cutCorners`, and gives `c` the value 426.66666F. It then configures its movement object `e_5`: moving left, keep upright, a jump speed of `J`, and onJump, onFall and onLand callbacks. Each callback changes the animation frame only while `d` is false. In `b(float)`, the frog latches `b` to true the first time `e_5.isStanding()` returns false. Both defeat paths set `d`, show frame 4, clear the moving direction and, if the frog is not standing, push the body down and call `startFalling()`. Apart from `hasFootSensor`, `cutCorners` and `body`, every inherited member is an opaque letter. That is the whole problem. The logic is fine, but nobody can read it.

From how the subclasses use these members, I can tell what each one means. `g` marks an enemy that can be stomped, so it becomes `stompable`. `k` goes alongside the foot-sensor flags and becomes `hasSideSensors`. `c` is a detection distance: Fireball sets it to 2000 and Frog to 426.66666F, so it becomes `sightRange`. `d` is set on defeat and guards animation changes, so it becomes `dead`. HoppingEnemy's `updateTargetInRange` sets `b`, and Frog latches `b` once it is airborne, so `b` becomes `targetInRange`. `e_5` is the movement controller, so it becomes `controller`. The no-argument `f()` that Frog calls before its hop turns the enemy toward its target, so it becomes `faceTarget()`.

Other subclasses use more of the base members: `h_4` (Fireball turns it off, so it becomes `shootable`), `f` (FallingBlock switches controller use off and on, so it becomes `usesController`), `i_4` (`spawnOffset`), `a_7` (the target player, `targetPlayer`) and `a(...)` for assigning a target (`setTarget`). These have to be renamed in the same pass. If the base class changes and one subclass keeps the old names, the build breaks, so I'm treating this as one sweep across the base and every subclass. There is a base `f` field as well as an `f()` method, and they get different new names, so each use has to be read in context rather than replaced by text search.

I'm choosing a straight rename over wrapping the old fields in getters and setters or adding aliases. The subclasses already write these fields directly, and `hasFootSensor` and `cutCorners` already follow plain descriptive field names. Keeping the same form keeps the change mechanical and easy to check. Aliases would leave two names for the same state, and readers would still run into the letters.

I am leaving Frog's own members (`J`, `K`, `L`, `M`, `N`, `H`, `I`, `a(int)`) alone here. The task is about inherited state, and renaming those as well would mix two concerns. One risk is a subclass that already declares a field called `dead`, `controller` or `sightRange`. It would silently shadow the base member, so before settling the names I need to search the enemy hierarchy for collisions. Anything outside the enemy classes that reaches into these fields also needs a look.

Because nothing should behave differently, the checks are about preserving behavior. Everything must compile. A frog must still freeze on frame 4 after defeat even if a jump, fall or land callback fires later. Its `targetInRange` must become true the first time it leaves the ground and stay true. Its sight range must still be 426.66666F. The landing handler must still zero the move speed and wait `K` before the next hop. FallingBlock must still start with the controller disabled and turn it on when it begins to fall. A short play-through with frogs, beetles, fireballs and falling blocks would back this up.